At startup the app wires logging by hand: one writer appends every log call to the in-memory log store, at every level. The build's minimum log level is ignored, so verbose noise fills the store. Entries are not put under the app's own tag, and nothing reaches the platform log. Logging should be set up at start through the logging library's normal setup, configured for this build. Calls below the build's least level should be dropped, entries should carry the app's tag, and output should reach both the store and the platform log.

Right now `AppComponent` calls `logging.Logger2.holder.setLogWriters` with a lambda right after creating `logStore`. The lambda turns each call into a `LogEntry` stamped with the system clock and maps the level to an `ErrorCode` by ordinal, capped at 4 so Assert lands on Error. It appends the tag, error and message exactly as given. No least level applies, and no default tag is set. The store is the only destination the lambda feeds, so this wiring sends nothing to the platform log.

I want the library's own setup path to do this, driven by the build type, the installation's config and a log settings object that carries the app's tag. That setup is a suspending routine, so I run it with `runBlocking` during construction and wrap `InterruptedException` in an `IllegalStateException`. Nothing should run before logging is configured. The config holder reads from `appInstallationRepository`, so the setup has to move below where that repository is built. Any log calls made in the constructor before that point probably go to the library's default writers, which is worth checking.

The store-writing part becomes a proper Kermit `LogWriter` that keeps the same mapping: severity ordinal capped at `ErrorCode.Error`, so Assert still becomes Error. The build type passed is `EventAction.NEVER`, and the extra-writers function returns an empty list. The test should go through the real application component. It clears the store, logs once at Verbose and once at Debug, and then asserts three things: exactly one entry survives, its message is "kept" with weight `ErrorCode.Debug`, and its tag is "App". That pins the least level for this build, the level mapping and the default tag together.